When I edit a post whose body starts with an at-sign word, such as "@张三 来了", that text is taken as the post's place. It vanishes from the edit box and is lost when I save. It should stay as ordinary body text and come back unchanged after saving.

When the edit screen opens with a postId, it probably splits the stored content into parts. The leading "#家族故事" line becomes the topic and is kept out of et_content, which the existing assertion on "祖屋翻新了$tag" already relies on. A line beginning with "@" is probably read as a location marker and removed from the body. So a person mentioned at the start of the body is treated as a place. Republishing then rebuilds the content without that text. I want the place parsing to accept only the form the publish path itself writes, not any line that happens to start with "@". Places that the app saved must still load as places, so I need to check how the publish side encodes them before I narrow the match.

The test should set the content through api/post/update to "#家族故事\n@张三 来了$tag". It then opens PostCreateImageTextActivity and waits for et_content to fill, and asserts that the box shows "@张三 来了$tag" exactly. After that it ticks cb_agree, presses btn_publish, waits for the activity to finish, and asserts that the server's content equals the original string. That last check makes the save a true round trip.